The roaming chat-history callback drives the pull-to-refresh layout through an opaque method name and by writing a bare field directly, so it is unclear what it does. It should instead use the layout's clear, named operations for "stop the refresh animation" and "turn off pull-to-refresh", keeping the same behaviour in every branch. That makes the paging logic readable and less fragile when the layout class changes.

Right now, when the server page is empty or missing, when no local rows come back, or when hasMore is false after prepending messages, the callback calls refreshLayout.k() and sets refreshLayout.G to false. Going by the Chinese comment next to one of them, the G assignment turns off pull-to-refresh. The k() call is probably what ends the refresh animation, since it runs in every finishing branch. Poking the field directly skips anything the layout would normally do when that flag changes, and the single-letter names hide the intent.

I'm swapping them for finishRefresh() and setEnableRefresh(false). These names match what the code already uses them for, and they assume the layout class exposes those methods, which still needs checking. The control flow stays the same. The early return still happens before the local list is touched. finishRefresh still runs whether or not hasMore is true. Refresh is disabled only when paging ends. Other callers that touch k() or G probably need the same rename. A test should check that an empty page and an empty local result both stop the refresh and disable it. It should also check that a normal page with hasMore true stops the refresh but leaves it enabled.